After paying an order from the account balance, the available balance shown on the next payment screen is too low whenever coins covered part of the order. It should match what the server actually holds, so users are not told they have less money than they do.

When the balance payment succeeds, meaning the response carries a non-empty orderCodeList, the code lowers the cached CacheUtil.balance by order.getTotalprice(). That is the full order price, but part of it may already be covered by coins, so the balance only pays what is left. With two of product 1 and 5 coins, the total is 256.0 and 251.0 remains. The server deducts 251 and ends at 249.0. The cache, however, subtracts 256 and drops 5 lower, so the next ProductsPayOnlineActivity offers a stale, too-small amount.

The fix is to subtract order.getNopayprice(), the remaining amount the balance covers, instead of the total. Re-fetching the client info after payment would also work, but it adds a network round trip for a value the order already carries. If the balance can ever pay only part of the remainder, this would still need a look. I'll extend the balance-payment test so that it uses coins, checks that the server holds 249.0, and checks that a fresh payment screen shows "可用余额：249.0".